Several phone UI test classes each keep their own private copy of a "wait until some node shows this text" helper. The copies have drifted apart: one hard-codes a 20-second timeout, one accepts a custom timeout, one supports substring matching. Every new test class copies the helper again, and fixing one copy leaves the others stale. I want a single shared way to wait for text that every test class uses, covering a custom timeout and substring matching. The suites should behave as they do now, with less duplication. The StandardTestDispatcher imports should also sit in normal sorted order.

Right now PhoneRootTest defines a private waitForText(text, timeoutMs = 20_000). It calls compose.waitUntil and checks that onAllNodesWithText(text) returns at least one semantics node. PhoneDownloadsTest has its own version that takes a substring flag and always waits 20 seconds. PhonePlayerOverlayTest has a third version with a fixed 20 seconds and no options. All three are the same polling loop with slightly different parameters. The differences come from copying, not from any real need in the tests, so each new suite has to either pick one copy or write another.

The shared test utilities file already holds extensions on ComposeTestRule, such as settle and waitLooper. That is the natural home for one waitForText extension on ComposeTestRule, with parameters text, substring defaulting to false, and timeoutMs defaulting to 20_000. Together these cover every existing copy. I prefer an extension to a base class or a JUnit rule because the tests already call compose.waitLooper this way, and because the test classes build different rule chains: PhoneRootTest wraps compose inside an outer rule. The utilities file needs an onAllNodesWithText import for the new helper.

At the call sites, every waitForText(...) becomes compose.waitForText(...). In PhoneRootTest, the 40-second wait after the saved-profile login attempt has to keep its longer limit. The comment there explains that the login can run until the client's read timeout or the 25 s limit, so the 20-second default would be too short. I pass timeoutMs = 40_000 by name, because substring now sits second in the parameter list and a positional 40_000 would land in the wrong slot or fail to compile. PhoneDownloadsTest's callers that pass substring can pass it the same way. Existing waitUntil calls that wait for text to disappear, such as the Track 2 check in PhonePlayerOverlayTest, stay as they are, since the helper only waits for text to appear. Other test files that still have their own copy need a look and should switch to the shared helper too.

In each touched file, the kotlinx.coroutines.test.StandardTestDispatcher import currently sits at the top, above the androidx imports. I move it into alphabetical position, just before the org.junit imports, since I am editing those import blocks anyway.

No new test is needed. The existing suites are the check: PhoneRootTest's loading-then-login flow, the login error messages, catalogue navigation and settings, plus the downloads and player-overlay flows, should all pass unchanged. The cases that matter most are the 40-second wait still holding its longer timeout and the substring matching behaving as it did in the downloads tests.